On the schedule details screen, when a project has no planned duration, the actual duration and the comparison fields are never filled in. They keep stale or blank values even when an actual duration exists. Also, if the details request fails, the loading indicator stays up. The actual duration should show whenever it is known, and a failed load should clear the loading state.

When `getTimeLimit()` is null, the binding code today only sets `plan_time_tv` to "暂无" and does nothing else. `practical_time_tv` is only written inside the non-null branch, so a known `getRealTimeLimit()` never appears. `comparison_time_tv` is also left untouched, and because these views are probably re-bound on refresh, it can keep an old value and colour. In the else branch I'll set `practical_time_tv` from `getRealTimeLimit()`, falling back to "暂无" when that is null too. With no planned value, a difference can't be computed, so `comparison_time_tv` gets "暂无" and is reset to the neutral `color_191636`. The comment above the block also needs rewording, since it now describes the old behaviour.

The request subscription has no error handler, so a network failure leaves the progress dialog showing. I'll add an `Action1<Throwable>` that calls `dismiss()`. Tests should cover a null plan with a non-null actual, both null, and a failed request dismissing the dialog.